The view binding classes, including the one for DownSelectPop, call view-lookup and click-listener helpers through a package named butterknife.c, using classes named c_2 and g_2 whose names are unclear. The overloaded g_2.a does two different jobs depending on its arguments. The code is hard to read, and it is unclear whether it will build against the standard ButterKnife library. These classes should use the library's regular helper names for finding, casting and click debouncing. Behaviour must not change: the same views bound to the same fields, the same listeners, and the same description strings.

Right now DownSelectPop_ViewBinding wires each view with three helpers. g_2.c takes the source, an id, a description and a class, and returns a typed view, so it is a required lookup plus cast in one step. g_2.a has two overloads. The three-argument form (source, id, description) returns a plain View. The four-argument form (view, id, description, class) takes a view that has already been found and casts it. Click handlers are anonymous subclasses of c_2 that override doClick(View), which is the shape of ButterKnife's debouncing click listener. Apart from the unclear package and names, the calls follow ButterKnife's generated binding pattern exactly.

Nothing is broken in behaviour. The need is readability, and linking against the real library instead of an unclearly named package. A reader can't tell at a glance that g_2.a means "find" in one place and "cast" in another. The fix is a one-to-one rename:
- g_2.c becomes Utils.findRequiredViewAsType.
- The three-argument g_2.a becomes Utils.findRequiredView.
- The four-argument g_2.a becomes Utils.castView.
- c_2 becomes DebouncingOnClickListener.
- The imports switch from butterknife.c to butterknife.internal.

I could write plain findViewById calls with casts and ordinary View.OnClickListener instances. That would drop the descriptive error messages and the debouncing, and it would depart from the rest of the binding code, so I'm keeping the library helpers.

The main risk is mapping the g_2.a overloads wrongly. I have to tell the two forms apart by their first argument and arity: source with three arguments means findRequiredView, and view with four arguments means castView. Every description string stays exactly as it is, such as "field 'cbAll' and method 'onCheckedChanged'" and "method 'click'" for ll_order. That keeps any failure message the same. The cb_all checkbox uses a plain CompoundButton.OnCheckedChangeListener and needs no change. ll_order has no target field, only llOrderView, and it still goes through findRequiredView alone. The doClick(View p0) overrides already match DebouncingOnClickListener's abstract method, so the anonymous class bodies stay the same.

The same substitution applies to the other binding classes: CommentHotDialog_ViewBinding, KindInputActivity_ViewBinding, DetailSupportFragment_ViewBinding and probably more. Some of those use the three-argument lookup to assign an untyped field directly, such as btnBack, btnSearch and cover. In those cases findRequiredView is the correct replacement and no cast is needed. After the sweep I still need to search the project for any remaining butterknife.c import or c_2/g_2 reference. I also need to confirm that the ButterKnife dependency actually in use exposes butterknife.internal.Utils and DebouncingOnClickListener with these signatures.

The unbind methods are outside these hunks. They probably clear listeners through the saved view fields, such as ivCloseView and llOrderView. I should check them for any use of the old helpers, and for any reliance on c_2 typing.

For verification, the main check is that the project compiles with no butterknife.c references left. Beyond that, a binding test should inflate the DownSelectPop layout and confirm four things:
- Each field is non-null and of the declared type.
- Clicking iv_close, tv_select_cancel, fl_all, fl_down and ll_order calls target.click with the clicked view.
- Toggling cb_all reaches onCheckedChanged.
- Binding against a layout missing a required id fails with a message containing the original description string.